In a two-phone link game, a few pieces of shared state stop matching between the phones. When the third selection is empty, the peer still gets that slot's old contents. Receiving unit links moves the wrong units or disturbs selections. A fire slot the host drops keeps its value. One dirty flag never counts as set. Both phones should agree on this state every frame.

In the encoder, byte 28 of the unit-link record is written only when var7 is not -1. So once the third selection goes empty, the byte keeps whatever the previous frame left there. The peer then acts on a unit that is no longer selected. I will write (byte)var7 first, which gives 255 for "none", and keep the existing overwrite for the real case. On the decode side, the code relies on resetUnit setting Unit.selA as a side effect. That side effect is being removed from Unit, because any reset would otherwise steal the selection. So the decoder has to assign Unit.selA itself before reading the positions into it.

Two other gaps are also plain in the code. The per-frame clear zeroes fire0[1] and fire1[1] but not fire2[1], so a dropped slot stays live. anyBitSet loops over bits 0 to 33 only, so bit 34 never counts. The tests should check that the peer's unit moves while the other phone's own unit stays put. They should also check that selA ends on the peer's unit, that selC is left alone when 255 arrives, and that both fire slots return to 0 on the next exchange.